In PurgeExpiredObjectsImpl, the loop in filterNonEmptyBuckets names its bucket variable `db`. That reads like "database" and hides what is being iterated. Sibling purge code in the codebase has the same habit. The variable should carry a descriptive name so the purge filtering is easier to read and review, with no change in behaviour.

Today filterNonEmptyBuckets walks deletedBuckets with a loop variable called `db`. It keeps a bucket only when its name is not a key in deletedObjectsCount. The existing comment says key presence is all that matters, so a bucket mapped to a count of zero is still filtered out as non-empty. The logic is fine. The name is the problem, because `db` suggests a database handle rather than a ZOSBucket. It is probably left over from copy-paste between the purge classes. The companion PurgeExpiredElementsImpl uses the same `db` name for both containers and buckets and is being cleaned up alongside this.

I rename the variable to `bucket`, which matches its type and the method's purpose. I leave the loop shape and the containsKey check exactly as they are, including the zero-count quirk the comment describes. This is a readability cleanup, not a behaviour change. Existing tests of bucket purging should pass untouched. If a test is added, it should pin down that a bucket whose name maps to zero is still excluded.